In the getView of MySolicitationOfVoteAdapter, the local variable holding the current row's MeMyInviteObjBean is called `mmsf`. That name says nothing about what it holds and makes the binding code harder to read. Give it a clear name so anyone reading the adapter can tell at a glance that it is the row's data bean. Row behaviour must not change.

In getView, after the ViewHolder is set up or reused, the adapter takes the item at `position` from `data` and stores it in a local named `mmsf`. What that name stands for is unclear, and the block that follows reads it many times: it sets description and title, shows or hides `reasonTextView` depending on whether `state` equals 1, and builds the deadline text from `expireTime` through TimeProcess. I am renaming it to `bean`, which matches its type and is what a reader expects in an adapter. A name based on the domain, such as "invite", is possible, but `bean` is short and can't be misread.

This is a pure local rename inside the method, so nothing outside it changes. Every use in the block has to change, including the reason text and both `expireTime` calls. The state check, the four-space separator and the 未截止/已截止 labels stay exactly as they are. No new test is needed. Any existing check that binds rows in both states and with past and future expiry times should give the same output as before.